Two Robolectric test classes each carry their own workaround so that Compose lazy lists get measured after a load, since no frames are drawn. These copies differ in approach and are easy to get wrong. Tests should see lazy-list rows without each class hooking into Compose roots itself.

Right now `ResultadosNotificacoesPerfilTest` has a `@Before` method that chains onto `ViewRootForTest.onViewCreatedCallback` and collects every root. It then posts a Runnable on the main looper that measures and lays out attached roots with pending work, and re-posts itself every 16 ms. `HistoricoDetalheTest` collects roots the same way but only measures them when `diagramar()` is called inside the `aguardar` condition in `verPoules`. Neither restores the previous callback, and the self-reposting Runnable is never cancelled. Roots and callbacks can therefore pile up from test to test.

I want to drop both per-class copies, including the `diagramar()` call in `verPoules`. Then the waiting conditions depend only on what the screen shows. The frame-like measuring should live in one shared place. Whether the base setup or the helpers already do that still needs checking, and if not it has to go there. After the removal, the `Before`, `Handler`, `Looper` and `ViewRootForTest` imports are probably unused. The tests that matter are `verPoules` finding exactly the expected "Poule N" rows once "Carregando apostas..." disappears, and the notification results tests still seeing their lazy-list items.